Kind 5 in the click handler's switch is a dead branch. Its one-line note only hints at what it was for, so a reader cannot tell what the click should do when the quick panel is shown or hidden. Record the intended behaviour clearly, the hide-confirmation flow and the direct SHOW action, without making any running code depend on APIs the project lacks.

Today `case 5` in `ClickHandler16.onClick` just returns, with a terse note that nothing creates kind 5 and that it targets a different `QuickManageFragment` shape. The intended logic depends on things our `QuickManageFragment` does not offer. It needs a `getViewModel()` whose `buttonPanel` holds a `ButtonPanel`, and an `AccountClickListener(fragment, 12)` dispatcher, while in our tree that name belongs to `AccountIconAdapter`'s listener interface. Restoring it as live code would not compile, and our fragment already shows and hides the panel itself. So I keep the branch out of the executable switch and write the flow as commented lines with an explanation. This matches what I'm doing for `RoamingRefreshListener.onRefresh`.

The behaviour worth recording has three parts. A null panel counts as not shown. When `getShowPanel()` is `TRUE`, a `HideQuickDialog` opens with the listener as its dismiss callback, tagged "hide". Otherwise `handleQuickAction(QuickActions.SHOW, null)` runs at once. Once the `case 5` label is gone, any kind-5 value would reach whatever the switch does by default. I still need to check that default branch, though it should not matter if no caller really builds kind 5. A test could pin this down by confirming that kinds 4 and 6 behave as before, with 6 still doing nothing when `getDialog()` is null.